The hand-maintained serializers for the app's network models call opaque single-letter methods to register descriptor elements and to open encode/decode structures, such as `m(...)` and `a(...)` on the descriptor, decoder and encoder. Reviewers can't tell what these calls do. We want these call sites to use the real kotlinx.serialization API names, with each serializer behaving exactly as before, so the code can be audited and maintained.

Today the page serializer registers its four elements ("list", "total", "page", "page_size", each marked optional) through `serialDescriptor.m(...)`. Its deserializer gets its composite reader from `decoder.a(descriptor)` and its serializer gets its composite writer from `encoder.a(descriptor)`. What those calls mean is unclear at a glance. I'm switching registration to `addElement` and opening structures with `beginStructure`. The rest of the body still works against the `a_2` and `b_2` types, and `((z_2) output)` casts and calls like `output.q(descriptor)` and `output.b(descriptor)` remain. So I'm wrapping the raw composite results in `T5.CompositeDecoderHandle` and `z_2` rather than retyping every downstream call. That keeps the change small and behaviour the same.

The same edit has to go into every sibling request and response serializer, including the wechat bind, watch duration, refresh, cart count, bind tenant and cart add ones. All of them have the same three call shapes. The required/optional flags must carry over unchanged. The element order must still match `childSerializers`, `listSerializers`, the index branches and the seen bits. A round-trip test should check that defaults (0, 1, 20) are still omitted when `q` returns false and decode back to the same values, and that a missing required field still fails.